The debug logs screen lets me copy and clear recent errors, but the app's test screen, a destination that already exists, has no way in from the UI. Developers and testers should be able to open it from the debug logs screen, next to the copy and clear actions, without special builds or deep links. The entry should always be available, whether or not any errors are logged, and Back should return to the logs screen.

Today DebugLogsScreen collects debugLogsStateFlow from SettingsViewModel and shows the errors newest first under a DetailTopBar. The bar has two icon actions. One copies all the logs joined by newlines to the clipboard, and the other calls DebugLogs::clear. Both are disabled when the list is empty. The screen already receives a DestinationsNavigator, so I can reach the test screen through the generated TestScreenDestination. No extra wiring through the view model is needed.

I am adding a third IconButton between copy and clear that navigates to TestScreenDestination. It uses the outlined BugReport icon with the content description "Test screen". Unlike its neighbours it takes no enabled flag, because the test screen has nothing to do with whether logs exist. I could have added a separate row or a list entry in settings instead. The debug logs screen is already the developer corner, though, and the top bar is where its actions live, so a button there is the least intrusive. I am also updating the doc comment so it mentions the test screen.

The existing settings test clears the logs, so the list is empty when it reaches the top bar. Tapping "Test screen" at that point also proves the button works while copy and clear are disabled. The test should then wait for text the test screen renders; "Offline songs" is what I expect. Going back now takes two Back presses, one to the logs and one to settings, before the test continues to Server preferences. The test's name should also change to mention the test screen.